The token class hard-codes its type values: the end-of-file sentinel, the keyword, operator and type bit masks, the two comment kinds, and the string-literal type all appear as raw numbers such as 65535, 0x80000000, 0xe000000, 13, 14 and 1073741825. The comments next to them are the only hint of what they mean, and they can drift away from the real definitions in TokenType. I want these checks to use the names TokenType already defines, so readers can follow the token logic and a renumbering cannot silently break it. Behaviour must stay exactly the same.

Token implements TokenType, yet every classification check compares against literal numbers. isKeyword tests 0x80000000. isOperator tests 0xe000000, which the comment describes as the binary bit, the unary bit and "one more bit". isBinaryOperator and isUnaryOperator test 0x8000000 and 0x4000000, and isType tests 0x20000000. isEOF and the EOF sentinel use 65535, and isComment uses 13 and 14. equals and hashCode special-case 1073741825 as the one type whose text compares case-sensitively. Nothing ties these numbers to TokenType. If that interface is renumbered, Token goes on answering with stale values and nothing fails to compile.

My plan is to use the inherited TokenType constants directly: KEYWORD_FLAG, OPERATOR_MASK, BINARY_OPERATOR_FLAG, UNARY_OPERATOR_FLAG, TYPE_FLAG, LCOMMENT, BCOMMENT, STRING_LITERAL and the EOF type. I won't add a new enum or a lookup table, because the type field is an int bit set and the interface already holds the vocabulary. Before relying on each name I need to check that its value equals the literal it replaces. TYPE_FLAG in particular must be 0x20000000 and not the operator-range 0x2000000, since those two differ by only one digit. Once the operator mask has a name, I can rewrite its comment to name the third bit as the ternary flag rather than "one more bit". The comments that only restated the numbers can go, and the equals comment can say "string literals".

There is a naming clash to handle. Token declares its own static field EOF, which is the sentinel Token, and it hides the int EOF it inherits from TokenType. Inside Token, a bare EOF means the Token object, so both the sentinel's constructor argument and the comparison in isEOF have to say TokenType.EOF explicitly.

None of this should change behaviour, including the existing null-text handling in equals and hashCode for EOF and DUMMY. Tests should pin down the current results: EOF.isEOF() is true; both comment kinds count as comments; keyword, binary, unary and type tokens answer their predicates correctly; two string-literal tokens that differ only in case are not equal; and two tokens of another type that differ only in case are equal and hash the same.